The error handling in BaseNetProvider calls one generic NullChecks emptiness check for both the response body text and the exception object. It needs to use the NullChecks checks that match what each value is, so it still builds and an empty body or a missing exception is read correctly.

Right now, when response.code() is above 300, the provider reads the body with body.string(). If NullChecks.INSTANCE.isEmpty says the text is empty, it builds an ApiException with a fixed generic message; otherwise it uses the body text as the message. Another branch sets a different fixed message. At the end it throws the exception if isEmpty(exception) is false. So one catch-all check is doing two jobs: deciding whether a string is empty and deciding whether an object is null. I want each call to state its intent: the body text needs a null-or-empty check, and the exception only needs a null check. I'll keep using NullChecks rather than calling bodyText.isEmpty() directly, so a null string still cannot cause a crash here.

The behaviour must stay the same. An error response with an empty body gets the generic message. A body with text passes through as the message. When no exception is built, the code returns the response and does not throw. Other callers of the old isEmpty probably need the same update and still need a look. Tests should cover a 500 with an empty body, a 500 with a text body, and a successful code that returns the response unchanged.